Pulling to refresh in the Notifications inbox does not reliably do what users expect. It should send any pending deletions (a message swiped left must not come back) and also fetch messages that arrived on the server since the inbox was opened, so new ones show up right away. When the refresh is finished, the refresh spinner has to go away instead of staying on screen. Messages that arrive after the tab was opened must not be wrongly counted as read.

The account test already swipes "Your Moment sold" away, pulls to refresh, then waits a fixed 2000 ms with `Device.settle`. After that it checks that the message is gone from the screen and from `Backend.store`, and that every inbox entry on the server is read. That proves the deletion is sent. It does not prove the refresh reads the inbox again: nothing new is on the server to find. It also says nothing about the spinner. So a refresh that only flushes deletions, or one that never leaves its loading state, would still pass. Probably the refresh path needs work so it reloads the list and sets the state back when done. I still need to look at how the inbox view model handles refresh.

To test this, I insert a new unread entry, "A new drop is live" with id "1009##1", into the backend inbox before pulling. Then I wait for that text to appear instead of sleeping a fixed time. A visible new message is direct proof of a reload, and waiting on it avoids timing guesses. The spinner is not text, so I check state instead. I reach the `InboxViewModel` through the activity's fragments, their child fragments, and each one's `viewModelStore`, and assert its `loadingState` is `LoadingState.Loaded`. `single()` also guards against a second inbox view model turning up.

One edge case follows from the setup. The new message arrives after the tab marked everything read, so it stays unread on the server. The read check must exempt id "1009##1" and still require all other entries to be read. The test should also keep checking that the swiped message does not come back and that "Welcome to the app" remains.